The network module builds the OAuth BFF client's interceptor list with the ListFactory helper from the pc package. That helper is not needed for something Kotlin's standard library already does, and it ties this module to an outside dependency. Drop that reliance and keep the client behaving exactly as it does now.

In NetworkModule, the provider that builds OauthBffManagerInterface wraps the optional Interceptor into a single-element list with ListFactory.listOf from the pc package. When the interceptor is null it falls back to emptyList(). The only reason pc is imported here is that one call. The Kotlin standard library's listOf does the same job, so I'll call that and remove the import. The null branch, emptyList(), and the rest of the builder chain (config, tracking interface, logging flag) stay as they are.

One thing I can't be sure of is whether ListFactory.listOf returned a mutable list or any special list type. If OauthBffApiBuilder.withInterceptors relies on that, it needs a look. It probably takes a plain List. Other usages of ListFactory elsewhere in the project probably need the same swap before the dependency can go. A test should check two things. With a non-null interceptor, the built client receives exactly that one interceptor. With null, it receives none.